The writer for CIE colour triples reads each of the three colour endpoints through generic x/y/z coordinate accessors, so nothing says which value is red, green or blue. The writer should read the values by their colour names, in line with the rest of the record model, and the binary output must stay the same.

Right now `write` casts the record to `ColorTriplet` and emits nine `writeInt32` calls. It takes the first, second and third endpoints in turn and, for each, writes `getX`, `getY` and `getZ`. The values are colour channels, though, and the coordinate names make the serializer hard to check against the format. The nearby records are getting the same treatment, with names that match their meaning: the rendering origin now uses `getX`/`getY`, and the line-to record has become a point record. So I am switching this writer to `getRed`, `getGreen` and `getBlue`.

The order has to stay exactly as it is: endpoint one, then two, then three, and within each one red, green, blue, all as signed 32-bit integers. That keeps the byte layout unchanged. I still need to confirm that the colour accessors return the same values that x, y and z did, and that they are still ints, so `writeInt32` gets no narrowing or widening. Any other code that reads these endpoint components probably needs the same rename. A test should write a triple with nine distinct values and check the exact 36-byte sequence.